The progress bar visibility calls in ListView_kq_srkq_Activity pass the bare integers 8 and 0, which makes it hard to tell when the spinner is shown or hidden. These calls should say what they mean, so the loading behaviour is obvious to anyone reading or maintaining the screen.

Right now the ProgressBar pb is hidden with setVisibility(8) in two places: right after findViewById in onCreate, and at the end of handleMessage in zzb_Handler, once the loaded results are processed. get_addItem shows it with setVisibility(0) before starting its worker Thread. The numbers are the framework's values for View.GONE and View.VISIBLE. A reader has to know that, and nothing stops someone from mistyping 4, which would mean INVISIBLE and silently change the layout.

I'll swap in the named View constants. The values are identical, so behaviour doesn't change: the bar stays out of the layout until loading starts and disappears when the handler runs. The constants avoid the magic numbers without adding helper methods. I need to check that View is imported in this file. Other activities probably use the same literals and should get the same cleanup. This is purely for readability, so no new test is needed. A quick manual check that the spinner still appears and disappears around a load is enough.